The delay-spec factory method in the global context takes parameters called tripIdent, tripCombId, minDate and maxDate. These names do not say what the values are: the trip name, the timetable identifier and the planned time window. The signature should describe its inputs correctly so callers pass the right values.

In the inner FuncClassesFactory, createDelaySpecIfCan takes four arguments and passes them straight, in the same order, to the CgwsDelay$CgwsDelaySpec constructor. The behaviour is fine. The problem is the names. The first string is a trip name, not a generic identifier. The second is a timetable identifier, not a trip combination id. The two DateTime values bound the planned time, not some arbitrary min and max date. Anyone reading or overriding this factory has to guess at the meaning, and that invites swapped arguments.

I will rename the parameters to tripName, ttIdent, plannedTimeFrom and plannedTimeTo. I will keep the order and the forwarding call exactly as they are. The types and order stay fixed, so overriders and callers compile unchanged. The base declaration in CppFuncBase$CppFuncClassesFactory and the CgwsDelaySpec constructor probably still use the old names and need a look for consistency. A test only needs to confirm that all four values reach the created spec in the same positions as before.